The large-image viewer and its neighbours call library methods through single-letter names. Examples are GlideImageLoader.a(...).a(), rxPermissions.d(...).j(...) and permission.b. These names say nothing about what the calls do, and they probably no longer match the real API of the image loader and RxPermissions. The calls should use the real, readable method and field names, with no change in behaviour.

Right now ViewLargerImageActivity cancels pending image loads in two places, onDestroy and the loading-dialog cancel listener. Both do it with GlideImageLoader.a(getApplicationContext()).a(). The save-to-gallery click asks for WRITE_EXTERNAL_STORAGE with rxPermissions.d(...).j(consumer) and checks permission.b before it calls BitmapUtil.saveImageIntoGallery. From context, these are the loader's factory plus cancel-all, RxPermissions' requestEach plus subscribe, and the Permission's granted flag. I'm mapping each one to that real name: with(...).cancelAll(), requestEach(...).subscribe(...), and permission.granted.

I'm not adding wrappers or helpers, because the goal is readable code that compiles against the real APIs, not a new layer. The same renaming has to happen across the project for the same loader and for RxJava. PreViewImageHelper moves to with(...).loadImage(...), and LogRecordManager moves to Observable.create, subscribeOn(Schedulers.io()) and subscribe. Other callers probably still need a sweep too. Behaviour must stay identical. Cancelling still uses the application context, mHandler.removeCallbacksAndMessages(null) still runs before super.onDestroy(), and the null imgCacheFile case is untouched. A build against the real library jars is the main check. A manual test should confirm three things: granting storage permission still saves the image, denying it still skips the save, and cancelling the loading dialog still stops the load.